The home screen's image banner auto-advances, and the existing test only checks that it moves from the first slide to the second after launch. Nothing checks what happens when the user leaves the main screen and comes back. If the carousel stopped, or jumped back to the start, after returning, no test would catch it. Extend the banner test so it covers a leave-and-return cycle.

The banner test gets its activity from MainActivityTest.start(new Intent()). That gives me only the MainActivity instance, so I have no way to drive lifecycle transitions afterwards. The test already confirms 8 pages, 6 visible dots, that 8.png is downloaded to external storage, and that waitFor sees getCurrentItem() reach 1. To simulate going to another screen and back, I need to hold on to the ActivityController. I'll build it inline with Robolectric.buildActivity(MainActivity.class, new Intent()).setup() and pass controller.get() to banner(). I'm not changing the shared start helper to return a controller, because other tests probably call it and expect an activity. I should still check that start doesn't do more than setup(), since anything extra would need repeating here.

After the first advance, I'll run controller.pause().stop().restart().resume(). That mirrors a real trip away from the screen. A bare pause/resume would skip the stop/restart path, where a timer or handler is likely torn down and recreated. Then I'll wait for getCurrentItem() to reach 2. That one check covers both failure modes: the carousel must keep advancing, and it must continue from where it was, not reset to 0. A comment will note the intent.